The apply screen for a theme can disagree with the theme list. Its wallpaper and overlay switches do not follow the same "this theme is set" state that the list's tick uses. Applying a theme can also lose its active mark after a later save. The screen and the list should agree on which theme is active, and applying a theme should keep it marked.

In ApplyWallpaperActivity, both switches start from theme.isSelected() combined with ThemeUtils.isLiveWallpaperActive or the WindowManagerService running check. The stored flag that marks the active theme is isSetTheme. The DAO's setSelected and setAllSelected write that column, and the adapter's tick reads isSetTheme(). The switches therefore read a different field from everything else and can show the wrong state. I'm switching both to isSetTheme(), which matches the adapter, and that tick now also uses isLiveWallpaperActive. The listener-free initialisation stays as it is.

The second issue is in refreshThemeState. Its background task clears every theme and then marks this one in onPostExecute, but the in-memory theme object keeps its old isSetTheme. updateThemeCount probably writes the whole row, so it could write back false and undo the mark. I could reorder the two writes. Setting theme.setIsSetTheme(true) up front is simpler, and it holds whichever write lands last. It also makes the switches read correctly if the screen refreshes. A test should apply a theme, run the count update, and check that the row still has isSetTheme true and every other row has false.